The polling helper `waitFor` sits on `MeScreens`, but tests outside the "me" screens use it too, so it is a general test utility living in a feature-specific object. It should be reachable from the shared test session. That way every test suite gets it from one common place.

Right now this test file imports `waitFor` from `MeScreens`, alongside `current`, `open`, `openPersonalCenter` and `view`. Other suites do the same, and `ApplyFixture` calls `MeScreens.waitFor` directly. Polling until a condition holds has nothing specific to the "me" feature. It belongs with the rest of the session-level test plumbing in `TestSession`. I am moving `waitFor` there rather than leaving an alias in `MeScreens`. A forwarding alias would keep two names for one thing, and a star import could hide which one is being used.

In this file the change is just swapping the import to `TestSession.waitFor`. The call sites stay the same, and the other `MeScreens` imports stay. The sibling test files need the same swap, and `ApplyFixture` has to call `TestSession.waitFor`. I still need to check that no remaining caller refers to `MeScreens.waitFor`. Behaviour should not change, so the existing tests compiling and passing is enough to pin this down.